The shared GUI font and colour values now live under GuiConstants, not GuiFonts. The scheduling resource-types panel still uses the old class, so it is out of step with the rest of the GUI and may no longer compile. It should use GuiConstants.

At present EventTypeSchedulingResourceTypesPanel imports com.norvaza.oms.gui.common.GuiFonts and sets the resource type list's font from GuiFonts.plainFont. The shared holder for fonts and related values such as grayOverlay is being renamed to GuiConstants. Renderers, placeholder fields, editors and dialogs across the GUI are moving over at the same time. If this panel keeps the old name, it will probably stop compiling once GuiFonts is gone, or it will be the odd one out.

I keep the change to a straight rename of the import and the one reference. The font itself stays the same plainFont, so the list should look exactly as it does now. I considered leaving GuiFonts behind as an alias, but one name is easier to follow than two. Other files not yet touched still need a search for GuiFonts. There is no behaviour to test here. A clean compile of the whole GUI module is the real check that every reference moved.